When a user edits a contact and saves, the save action calls the view model's SMS-sending method instead of a save operation. Saving a contact should persist the edited values, with id and priority taken from the existing contact. It should not look like, or be routed as, sending a text message.

ContactSaveAction has two branches that build the edited values. Each takes id and priority from the item's contact, maps isMobile to PhoneNumberType.MOBILE or LANDLINE, and passes everything to viewModel.sendSms. The argument list is id, name, phone, priority, type, callAndSmsEnabled, smsEnabled and smsType, which is a contact record, not a message. So the name is probably just wrong for what the call does, and the javadoc repeats the mistake. I want both branches and the doc comment to call viewModel.saveContact with the same arguments in the same order, so the save path says what it does.

The view model method has to be renamed or added with the same signature. Any other callers of sendSms still need a look, in case something relies on it for real SMS behaviour. Behaviour should otherwise stay the same: both branches still return E2.w_2.a, and the type mapping is unchanged. A test should check that each branch calls saveContact with the contact's own id and priority, whatever the editor holds. It should also check that isMobile true gives MOBILE and false gives LANDLINE.